The app list test class privately owns the helpers that settle the navigation drawer's slide and fire a drawer menu item. New Robolectric tests for the Information screen and the side screens (share, rate, wiki, recommendations) need the same drawer handling. Each test class should be able to drive the drawer without copying that logic.

Right now AppListTest defines two private helpers. settleDrawer loops 20 times, idling the main looper for 50 ms and then calling computeScroll on drawerLayout, because Robolectric draws no frames. openDrawerItem calls performIdentifierAction on the navigationView menu. Because they are private, the new InfoScreenTest and SideScreensTest cannot use them. Copying them into each test class would let the stepping loop drift apart between copies, so I am moving both into AppTestBase as protected methods, unchanged, next to the other shared helpers such as title.

That leaves AppListTest with unused imports for Looper and java.time.Duration, which I drop. The base class gains the Duration import. It probably already imports Looper and shadowOf, but I still need to check that. The existing AppListTest calls to settleDrawer and openDrawerItem keep working through inheritance, so no test bodies change. The new classes reach nav_info, nav_share, nav_rate, nav_wiki and nav_recommendations through openDrawerItem, and that covers the move.